In the boost card adapter, the scratch field used while swapping two pending songs is called "priority" even though it holds each song's `order` value. The name misleads anyone reading the drag-to-reorder code and should match what it stores.

When a card is moved, the adapter swaps `Song.pendingSongs` and `pageStates` at the two positions. Then it exchanges the two songs' `order` fields through an instance field named `tempPriority` and calls `update()` on both. Nothing in that swap involves a priority. The value held is always an `order`, so the name suggests a second concept that isn't there. I'm renaming the field to `tempOrder` to match, and the swap logic stays exactly as it is.

It is package-private, so before renaming I need to search the package for other uses of `tempPriority` and update them too. This is part of a naming cleanup that also renames the deprecated View-typed overloads in the pager adapter. It is a pure rename, so behaviour does not change. Any existing test of moving a card should still show the two songs ending up with each other's `order` values, with both updated.